The request callback contract is nested inside the HTTP service and exposes a cancel hook that does not match how requests actually end. Callers want a standalone callback contract with a hook that runs when a request finishes, after success or failure, so that cleanup such as dismissing loading happens in one place.

Today `ScProductListCallback` and the other recharge callbacks implement `HttpService.HttpCallback` and override `onCancel(int, Object...)`. In this class, `onCancel` destroys the loading view and shows a "取消商品列表请求" toast. I am moving the contract into its own `HttpCallback` interface in `http.base`, dispatched on the UI thread by `TaskDispatcher`. Its third method, `onRequestFinished`, is documented as running after success or failure, not only on cancel. The signature keeps the same shape: an int tag plus varargs. So each implementer only needs its import, its `implements` clause and the override name changed. I am not keeping a deprecated `onCancel` alongside it, because a single hook keeps the dispatcher simple.

Every implementer has to move together, or compilation fails. That covers `DcProductListCallback`, `ProductInfoCallback`, `CreateOrderCallback`, the publish and coin callbacks, `AccountFragment` and others. The dispatcher itself also needs to call the new method. One risk is that bodies written for cancellation now run on every finished request. This class's toast would then appear even after a successful load, and that still needs a look. A test should pin down that `onRequestFinished` fires exactly once after `onSuccess` (including when it throws) and after `onError`.